The AppUtil helper methods have vague names like getTypeface, showAlertDialog and createTableCell, which don't say which font gets loaded or what kind of dialog appears. We want names that say what each helper does, with the fee receipt screen updated to match. Behaviour should not change.

The fee receipt screen calls AppUtil.showAlertDialog in showConfirmDialog. It passes a Listeners.DialogListener whose onPositiveClick dismisses the dialog. In setupViews it also calls AppUtil.getTypeface for tv_noData and tv_receiptText. These names hide what they do. getTypeface is really the Poppins regular font, and siblings like getTitleTypeface and getIconTypeface don't say they mean Poppins bold or FontAwesome. The dialog helper is used for confirmations, so I'm renaming the AppUtil methods to showConfirmDialog and loadPoppinsRegularTypeface. This is a straight rename, not wrapper aliases, so the old ambiguous names don't stay around.

Because it's a rename, every caller has to move at the same time or the build breaks. That includes AttachmentFragment, CircularNewActivity and OnlineFeePaymentActivity, and probably other screens too. I'll have to search the project for each old name. The arguments and listener callbacks stay exactly the same. A compile is the main check, plus a quick look that the receipt text still uses the regular font and the confirm dialog still dismisses on positive click.